The appeal-response validator for the master safety-hold appeal state looks up fields under its own names: flow, available, enabled, maintenance, suspended, includesInternalNotes, includesEvidence, hasActiveHold, viewerRole and textLimits. The state object only exposes the parser's names, so validation has nothing to read. The parsed answer should be readable under the validator's names too, without changing what the parser produces.

Today MasterSafetyHoldAppealState stores exactly what its twelve-argument constructor receives: ok, message, holdActive, appeal, capabilities, limits, the bearer, site-cookie and CSRF flags, privateDataScope, and the private-URL and raw-report-materials flags. validateAppealResponse expects a different vocabulary. I want to keep a single constructor and a single source of truth, so I add final fields under the validator's names and assign them from the existing parameters in the same constructor. I prefer that to a second type or a mapping step. The pairing is flow from capabilities, available from ok, enabled from requiresBearer, maintenance from usesSiteCookie, suspended from csrfRequired, includesInternalNotes from rawReportMaterialsIncluded, includesEvidence from privateUrlsIncluded, hasActiveHold from holdActive, viewerRole from privateDataScope, and textLimits from limits. Some of these pairings are not obvious from the names alone, so a short comment explains where the aliases come from. ModerationState gets the same treatment for validateDateAndModeration.

The existing fields and the constructor signature stay as they are, so current callers are unaffected. I still need to check whether hashCode and equals should cover the new fields. Since every alias is derived from existing fields, leaving them out should keep the results consistent. A test should build one instance and check that each alias equals its source. A second check should use distinct values, for example differing booleans for requiresBearer and usesSiteCookie, to catch any swapped mapping.